Many model and state classes, such as FreeProTransition and the other result and action classes, compare fields null-safely by calling a helper on WidgetRenderUtils, a widget rendering utility. Their equality logic therefore depends on rendering code. The null-safe comparison should live in a general-purpose equality utility, so these classes no longer reach into widget code.

Today FreeProTransition.equals compares state, effects and rejection directly. It compares work, which may be null, through WidgetRenderUtils.equalsNullSafe. The same helper is used across many unrelated classes, including WidgetCatalog, RawSnapshot, OwnedRoute, PendingRoute, TaskTimer and others. The helper itself is fine. The problem is where it lives: plain value classes end up depending on widget rendering utilities only to get a null-tolerant equals. I want the same behaviour under a neutral home, ObjectEquality, and every caller should use it.

Inlining Objects.equals at each site is another option. A single named helper keeps call sites uniform and preserves the exact semantics, including both-null being equal. Every call site has to switch together, along with imports. Whether the old method on WidgetRenderUtils still has callers, or should be removed, needs a look. A test should check that FreeProTransition is equal when both work fields are null, unequal when only one is null, and that rejection is still compared by identity.